The click and callback dispatcher is hard to read and maintain. It keeps re-casting activity bindings and the app settings object to types they probably already have. It also compares against raw numbers where Android constants exist, leaves unused locals and an unused import set behind, and uses one-letter or numbered variable names. Please tidy it up, and the activities that repeat the same settings cast, so the code says what it means. Runtime behaviour must not change in any way: the same ads, prefs keys, defaults, navigation and error messages.

The dispatcher branches on `kind`. In the language-selection branch it reads `activity.binding.header.binding` into `d2`. It checks `imvDone.getVisibility() != 0` and then reaches the header, `rlNative` and `rlNativeTop` through `(activity.binding as RecyclerScreenBase)`, even though it just used `activity.binding.header` without a cast. The onboarding click casts to `ActivityOnboardingBinding` twice. The roulette start casts to `WheelBaseBinding` while the same statement already calls `activity.binding.btnReset` uncast. Every prefs read goes through `(activity.appSettings as AppSettingsHolder).prefs`. Those mixed cast and uncast uses of the same property tell me the static types already fit: `RouletteActivity` extends `BaseActivity<WheelBaseBinding>`. I still need to confirm that `appSettings` is declared as `AppSettingsHolder` in the base activity before I drop that cast everywhere.

The real problem is noise, not a bug. The casts are probably no-ops at runtime, but they hide intent, and `GradientDrawable.shape = 0` and the `0` visibility comparison need comments to explain them. I'd rather write `GradientDrawable.RECTANGLE` and `View.VISIBLE` and delete those comments. In the update dialog, `i1 = BaseActivity.DEFAULT_FLAG` is never read. In the roulette-config branch, `a1 = AdHolder.adConfig` is never used, because the code calls the static `AdConfig.canShowInterstitial(activity)` instead. The `as ArrayList<String>` on `getItemNames()` is probably redundant too, since the same value goes straight into `putStringArrayList`. I'll check that `AdHolder.adConfig` has no side effects on read before removing that local.

I'm choosing plain removal and renaming over an alternative such as introducing typed helper accessors. The generic binding type already gives the right type, so another layer would add indirection without value. I'll rename `d2` to `headerBinding`, `u` to `viewPager`, `g` to `dialog` and `a1`/`a2` to `prefs` where the local has a single clear meaning. In the onboarding branch I'll keep `a1`/`a2`/`a3`, because they are three separate reads and renaming them all buys little. For `countdownTimer` I'll use `?.start()`. It reads the property once, just like the old local-plus-null-check, so the behaviour is the same.

The edge cases are about keeping defaults exactly as they are. The native-language and roulette interstitial checks use `?: true` when prefs are null. The intro interstitial uses `?: false` with `getBoolean(..., true)`, so null prefs skip it there. I must keep each elvis and each default verbatim. The `isFakeDragging` guard must keep its exact message text. The two guide flags must still be written only when prefs are non-null. The `return` after showing the roulette interstitial stays, so navigation happens only from the listener in that case.

Other places repeat the same `appSettings as AppSettingsHolder` cast, and each needs the same treatment with its import removed. These are `RouletteConfigActivity`, `RouletteActivity`, `InstructionActivity`, and the task runner, which also casts bindings to `ActivityChooseBinding` and `HomeBaseBinding` and uses `!!` on `items[rd]`. In this file the `ActivityOnboardingBinding`, `RecyclerScreenBase`, `WheelBaseBinding` and `AppSettingsHolder` imports become unused and should go. Any other file still casting the same way should be searched out.

Tests should pin down behaviour rather than structure. Selecting a language when the done icon is hidden shows it and either shows the native ad or hides both ad frames. The onboarding Next click past the last page disables `tvNext` and stores `SHARE_PREF_OPEN_GUIDE` and `SHARE_PREF_GUIDE_FIRST_ONE`. The roulette start disables reset, sets `isSpinning`, shows the count, and tolerates a null timer. The config click with an empty name shows `message_null` and does not launch `RouletteActivity`. A clean compile with no unchecked-cast warnings confirms the removed casts were redundant.